The replay export-then-import test in MatchReplaysTest is flaky. Right after an export finishes writing its bytes, it asserts that an import can begin, and that sometimes fails. The test should reliably exercise the round trip of exporting a replay, deleting it, and importing it back.

The test exports a replay through the shadowed activity result. It waits until `TetrisBlitzReplayFiles.consumeLastExportErrorCode()` is null and the exported file has a nonzero length. Then it deletes the library entry and asserts `TetrisBlitzReplayFiles.beginImport()` returns true straight away. The wait condition only proves the bytes have landed. The export's copy probably still holds the replay files busy for a short while after that, so `beginImport()` can return false and the assertion fails intermittently.

I could add a more specific completion signal from the export path, but that means changing production code, and this change should stay inside the test. Instead I retry `beginImport()` inside the existing `awaitFiles` polling helper, the same one used for the other asynchronous conditions here. I'll add a short comment explaining why. Because `beginImport()` is used as the poll condition, the helper probably keeps calling it until it succeeds. That should be harmless if a false return means nothing started, but I still need to check that a failed call leaves no state behind. The rest of the test stays the same: it receives the import result and waits for the library to hold one entry.